IndexGenericActivity2 reads the current date and time through raw numeric Calendar field codes (1, 2, 5, 11, 12). This works, but it is hard to read, and it needs a comment to explain which field each number means. The screen should read the same year, month, day, hour and minute while saying plainly which field it asks for. This keeps it in step with the related activities, which are moving off magic numbers too.

Today showTimePicker seeds the TimePickerDialog with calendar.get(11) and calendar.get(12). The setup code that fills this.year, this.month, this.day, this.hour and this.minute calls calendar.get with 1, 2, 5, 11 and 12. The only thing that tells a reader what these are is a comment beside them. I want to replace each literal with the named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Once the code says it directly, the comments add nothing and can go. I could keep the numbers and tidy the comments, but that would leave the meaning in prose that can drift from the code. The constants are the API's own names, so they are the obvious choice. The same cleanup runs through the sibling screens, where View.GONE/VISIBLE, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT replace bare integers.

Behaviour must not change. The constants have exactly the values the old literals had, so the picker opens at the same hour and minute and the stored fields are the same. One detail to keep in mind: MONTH is still 0-based. The old comment said so, and dropping it should not lead anyone to "fix" an offset. HOUR_OF_DAY stays on the 24-hour scale, not HOUR. A test only needs to check that, for a fixed Calendar, the stored fields and the initial picker time match what the numeric reads gave before.